The enter dialog's Cancel and OK buttons are bound by view IDs that no longer seem to match the buttons in its layout. Opening the dialog can fail, or leave the buttons without click handling. The binding should point at the buttons' current IDs, so the dialog opens and both buttons dismiss it and report to their listeners as before.

Right now the binding class looks up the two buttons with Utils.findRequiredView using R.id.tv_cancel and R.id.tv_ok. It casts them to TextView for cancelView and okView and attaches CancelClick and OkClick. The dialog class declares the same IDs in its @BindView and @OnClick annotations and in the id checks inside onViewClicked. The buttons are probably named cancel and ok in the layout now. If so, a required lookup for the old names fails when the dialog binds, so the fix is to reference R.id.cancel and R.id.ok.

A fallback lookup or an optional binding would hide a broken layout. Renaming the references keeps the required-view check meaningful. The hand-written binding and the dialog must agree: the @BindView and @OnClick entries use R2.id.cancel and R2.id.ok, and the branches in onViewClicked compare against R.id.cancel and R.id.ok. Otherwise a click reaches onViewClicked but matches no branch. The layout's IDs still need a look. A test should open the dialog, tap each button and check that the matching listener runs with the checkbox state.